Building a string from a prefix plus a number currently goes through the grab-bag CommonUtils class, using a name that doesn't read naturally. The helper should live somewhere dedicated to string building, under a clearer name. Every caller across the codebase should move over together so nothing is left half-migrated.

In VillageScene, the tree names are built with CommonUtils.concatInt(i, "tree"). A comment says these run from tree0 to tree7. The firs are numbered from 1, using concatInt(i + 1, "fir"). The argument order is the int first and the prefix second, and that order is easy to misread. The same call shows up in many other classes: animation and sound name tables like "idle_", "track_" and "core/bike_bell_", plus error messages such as "Unexpected leg=" and "Unexpected index ".

I'm moving the helper into StringConcat as appendInt and keeping the signature exactly the same, (int, String). That way every call site only swaps the class and method name. I'm not reordering the arguments to (prefix, int), even though that would read better, because it would mean touching every argument list and risking a swap somewhere. The numbering stays as it is: trees from 0, firs from 1. I still need to check that no remaining concatInt callers exist before removing the old method. A test should pin that appendInt(3, "tree") yields "tree3" and appendInt(1, "fir") yields "fir1", so asset names and error texts stay unchanged.